The music picker popup (MusicPop) no longer compiles. The player manager (ManagePlay) now exposes its state as Kotlin properties: background period, readiness and volume are read as properties, not through getter calls. The popup also imports resource aliases (AnimRes2, ColorRes2, LayoutRes2) from modules that no longer provide them. The popup has to build against the current ManagePlay and the project's own R classes. It must keep selecting the track that matches the playing background period, show it as playing only when the player is ready, and set the volume slider from the current volume.

MusicPop marks the track whose period matches the background period in ManagePlay as selected. That check compares periodId, and only when the background period's periodId is non-null. The track shows as playing only when ManagePlay reports that it is ready. The seek bar starts at the volume scaled by 100. All three reads go through getBackgroundPeriod(), isReady() and getVolume(). Other callers, such as MVoiceFloatView and ActivitySpecialPlay, now read ManagePlay as properties (backgroundPeriod, isReady, currentPeriod, routerParam), so those getter calls here no longer resolve. I switch to the property reads and keep the logic exactly as it is. The null guard on periodId stays. The volume mapping stays, so 0.5 still becomes 50.

The imports break separately. AnimRes2 came from app.resource, while ColorRes2 and LayoutRes2 came from the root of com.brivonia.meditation. The base module already aliases its own R.color and R.layout with "import ... as", so I follow that pattern here. I alias com.brivonia.meditation.R.style, R.color and R.layout to the same names. That leaves every call site in the file unchanged. I keep DrawableIds and DataResourceIds as they are. I still need to confirm that they resolve, and that every style, color and layout the popup references exists in this module's R.

Two edge cases matter. A null background period must leave every track unselected. A track can be selected while the player is not ready, and then it must show as not playing. A test should cover both, check that only the track with the matching periodId gets isSelect, and check that the slider's starting progress equals the volume times 100, truncated.